When the store isn't ready or has no registration properties, the URL-building paths in UrlProvider, and the place-event handler too, throw an exception class named n_2. The name says nothing in stack traces or catch blocks. The failure should surface as a clearly named "not registered" exception so callers and logs are understandable.

Today UrlProvider checks `!store.isReady() || store.getRegistrationProperties() == null` in three places before building a URL. In each case it throws `n_2` from `com.ralrelix.sdk.k0`. It is unclear what that name means. Anyone reading a crash report or writing a catch clause has to look it up to learn that the cause is missing registration. PlaceEventHandler has the same guard and throws the same type. The plan is to rename the class to `NotRegisteredException` in its own package and update every import and `throw` site. I prefer this to wrapping it in a new subclass or adding a message string at each site, because one type keeps existing catch handlers working once their references move to the new name.

The guard conditions and the URL building stay exactly as they are. Only the thrown type's name changes. Every other reference to `n_2` in the project still needs a look, including any catch blocks and reflection. A test should pin down that an unready store, and a ready store with null registration properties, each raise `NotRegisteredException` from the URL methods.